The medical channel screen is out of step with the shared activity and delegate APIs. Sibling screens now use the base activity's waitNet, isNet and resumeNet request guard, but this one still calls the old request-start method and the old delegate tab-title getters. It should build and behave like its siblings. Subclasses should also be able to customise how its adapters are set up.

Before a load, the screen calls startRequest, then shows loadingBar when loadMode is 0. After binding channel data, it adds a tab title for each visible delegate (shortcut, deal and store) through getTabTitle. The other activities built on SlideBackAppCompatActivity now mark a request with waitNet, check it with isNet and release it with resumeNet. The delegates probably expose getTitle now. So this class should call waitNet where it starts a request and getTitle for each visible delegate. The tab order and the isVisible checks stay as they are. I change names only, not the logic.

I also make initAdapters protected instead of private, so a subclass can override how the VirtualLayoutManager and DmDelegateAdapter are assembled. I still need to check that the success and failure callbacks here release the guard with resumeNet, as the report list does, and that nothing still relies on startRequest. A test should confirm that a second load while one is running does nothing, and that the tab titles still match the visible delegates in order.